When a citizen report's location is set with the map popup, the report loses the GPS fix it already held. Before the marker is dragged, its latitude and longitude are overwritten with "0.0", so a report submitted without a drag points nowhere. The report should keep the position the marker is placed at until the user drags it. The report test should also show that submitting still works when the user cancels the camera.

In Popup, once the map is ready and the camera is animated, the code sets GenFct.currentReport.lat and lon from GenFct.lastMapLat and lastMapLon. That happens even when the camera was centred from lastLoc or the default. Those fields are probably set only by a marker drag, and the existing comment says they store "0.0" until then. So opening the popup wipes the correct fix. The right source is the LatLng `ll` that the marker is placed at. I will store ll.latitude and ll.longitude instead. That way the report matches what the user sees, and a later drag still overrides it. Keeping lastMapLat as the source and seeding it earlier would spread the fix into more places for no gain.

In CitizenReportTest, right after clicking rbSelectLoc, I will assert that lat is still "39.799" and lon is "-89.6", the values the fix gave just before. That pins down the regression. I will also cover the cancelled camera path. The test returns RESULT_CANCELED to the capture intent, fills the remaining choices, submits, and expects the "Success" title with exactly one report sent. That shows a missing image does not block submission.